The settings tests check that the settings entries open the general and active-spot screens. They never check that the Up (home) button on the general settings screen brings the user back to the main settings screen. Cover that navigation so a broken back path gets caught.

Right now the settings test builds a SettingsActivity, clicks the "general_settings" and "active_spot_settings" preferences, and asserts that the next started activity is the matching screen. That covers navigation into the sub-screens but not back out. The Up arrow on GeneralSettingsActivity is how users return, and nothing pins it. I'll extend the same test instead of writing a separate one, since it is the other half of the same flow, and rename the test to say Up returns.

I build a GeneralSettingsActivity on its own with Robolectric and use the shadow to click the menu item with id android.R.id.home. Then I assert that the next started activity's component class name is SettingsActivity. This means Up probably works by starting the parent explicitly, so the test fixes that behaviour. Whether the active-spot screen handles Up the same way still needs a look before I assume it.